In the single-country selection adapter, the check for whether every child of a row is selected is written out twice as a counting loop. One copy sits in the child-tap handler and one in a nested click path. Each copy counts the selected children and then compares the count with the child list size. The sibling country adapters have the same duplication. I want this "are all children selected" check expressed once, so the two places cannot drift apart. The behaviour must stay the same: the row checkbox is ticked only when every child is selected.

In the adapter, two places re-tick a row's checkbox after a child is selected. In each one, the code walks mList.get(position).getChildList(), counts entries whose isSelected() is true, and calls holder.cbChoice.setChecked(true) if the count equals the list size. The comment above the first copy explains why this matters. Ticking the row fires the row listener's true branch, which reworks the selection lists. So the condition has to be exact, and it has to be the same in both places.

I'll pull the loop into a private boolean helper on the adapter that takes the row position. Both call sites then become a single if. Rather than keeping the counter, the helper returns false at the first unselected child and true if the loop ends. That is logically the same as count == size, and it stops early. I considered a shared utility across all the adapters. But the child accessor differs: getChildList() here and in the Madrid adapter, getBaby() in the PCT and Paris adapters. The element types probably differ too. A per-adapter private method keeps each one simple and avoids inventing a common interface. The Madrid, PCT and Paris adapters get the same treatment so all four read alike.

The edge case to watch is an empty child list. The old code compared 0 with 0 and returned true. The new loop never runs and also returns true. So an empty row would still be ticked, if such a row can ever reach this path. That matches the old behaviour, and I'm not changing it here. The lookup is still by position, as before, so any staleness in that index is neither introduced nor fixed by this work. The existing comments about the checkbox firing its listener stay, though the one above the first call site still says the selected children are counted and compared with the child count, which the helper no longer does.

A test should build a row with, say, three children. With two selected, the helper returns false and the row checkbox stays unticked. With all three selected, it returns true and the row is ticked. With zero children, it returns true.